When a gift plus its match just covers a membership's minimum (for example GIFT0012 at 49.90 with a 0.10 match), the remaining-match display does not show zero. Allocation should pick Family Membership, show no match remaining, and let Accept All store the allocation under GIFT0012.

Adding 49.90 and 0.10 in doubles probably leaves a tiny residue. Its string form then carries an exponent, and the code that turns that into plain decimal text mishandles it. In MembProcess and Allocation_Info, the exponent is read from two characters past the "e", as if a sign always sits right after the "e". For a negative exponent, that drops the minus sign, so the value is scaled up instead of down. Even with the sign read correctly, a fraction with more leading places than digits makes the before/after split index negative, so the string fails.

I'll read the exponent from the character right after "e" and let Integer.valueOf take the sign. Where length plus offset falls below one, I'll pad zeros on the left so the split lands at the decimal point. In MembProcess, anything longer than four decimals gets rounded half-up to four places, so a residue reads as 0.0000. The test pins down the membership type, a remaining match that parses to 0, and the stored allocation key.